The project has home-grown bitmap and file helpers that overlap with the utility library it already depends on. Saving the cropped cartoon result as a PNG in CartoonsController should go through the shared library like the other save paths, so there is one tested implementation of file writing and less duplicated code to maintain.

Right now CartoonsController crops the result into `out`, builds a path with FileUtil.generateFilePath under "/myImage" with a ".png" suffix, and writes the file with BitmapFileSaver.save. It then saves to the album and reports the path. The project already imports blankj's utilcode elsewhere, and other places that save bitmaps are moving to ImageUtils.save. So BitmapFileSaver.save and ImageOps.saveBitmap end up as duplicates of library code.

The fix here is to call ImageUtils.save with the same bitmap, path and PNG format, and add its import. I'm keeping BitmapFileSaver.saveToAlbum as it is, because I haven't found a library replacement that puts the file in the same album location. ImageUtils.save returns a boolean, which this code ignores, just as it ignored the old call. I still need to check that ImageUtils.save creates missing parent directories for the "/myImage" path the way BitmapFileSaver.save probably did. A test should check that a PNG file exists at the returned path and decodes to the cropped size.